The gallery category rebuild property depends on a `NoLayerAdjusts` type from a `common` package, which ties it to a placeholder type that the project is moving away from. The constructor should accept any initial value for the observed property so the class builds without that dependency.

Right now `GalleryCategoryRebuildProperty` extends Kotlin's `ObservableProperty` and takes a `NoLayerAdjusts` as its first constructor argument, which it passes straight to `super`. `ObservableProperty`'s initial value is generic, so nothing in this class needs the narrow type. It only forces the import of `common.NoLayerAdjusts`. The sibling delegates, `GraphicRebuildProperty`, `ResizeChangeObserver` and `ModelRebuildProperty`, have the same coupling. Some of them import `NoLayerAdjusts` from other packages entirely, which suggests it is not a coherent type worth keeping.

I'll widen the parameter to `Object` and drop the import. The parameter name stays as it is, and so do the `kind` and `controller` fields. The alternative would be to keep some shared marker type across these classes. That would still leave a dependency that carries no meaning.

Any caller that currently passes a `NoLayerAdjusts` instance still compiles against `Object`. Other call sites that construct the property should still get a look.

A test should check two things: that the initial value handed to the constructor is the one the delegate reports, and that an assignment still triggers the controller rebuild.